In the DSA algorithm identifier's parameter loading, the local flag that records whether the second field has the expected ASN.1 type carries an unclear name, set_48, that says nothing about its purpose. Readers must decode it. A descriptive name is wanted, with behaviour unchanged.

In LoadParameters, when the tag has two fields and FAlgorithm is 4, the code checks whether field 1 is a constructed type 48. If it is not, it checks whether field 1 is a primitive type 5. NULL parameters are accepted and leave FP, FQ and FG as they were. Anything else throws EElAlgorithmIdentifierError with "Invalid algorithm identifier parameters". The boolean that holds each CheckType result is named set_48. That name is misleading, because the same variable also holds the result of the type-5 check. I want to rename it TypeMatches, which describes what it holds for both checks.

This is purely a rename of a local variable. Control flow, the byte values, the exception message and the NULL comment all stay as they are. I considered inlining the CheckType calls into the conditions. However, keeping a named local matches the sibling identifier classes, such as the ECDSA one, which get the same TypeMatches name. Since nothing observable changes, the existing parsing tests should already cover it. Those are the ones for a SEQUENCE, for NULL, and for another type that throws.